On the purchase gift card screen, a design carousel of type image_text_snippet_type_8 with layout_type "carousel" that is not the paging design picker shows none of its cards. A server response can include a second "more designs" carousel next to the main one, and its designs, such as a Diwali or a Wedding design, should appear to the user like any other card.

The screen test already feeds a response with a paging design carousel ("Birthday design", "Thank you design") and a tips_snippet_type_2 amount picker, then checks that each text is shown. When the same response also carries a second image_text_snippet_type_8 block marked layout_type "carousel", with id "more" and items "Diwali design" and "Wedding design", those cards do not render. Probably the carousel handling only binds the items when the snippet is set up as the pager for choosing a design, so a carousel that does not page ends up empty. I want the non-paging carousel to draw its items as ordinary cards, and I don't want to fake it by promoting the block into a second pager, which would change how selection and post_body work.

The test gains that second block in the retry response. It waits for "Wedding design" because a later card can show after the first ones, then adds "Diwali design" to the list of texts that must be found. The swipe-and-tap steps on the main design and amount stay the same, so the extra carousel must not shift which design counts as second.